The search screen's configuration contract has method names that no longer say what the methods do or when they are called. Callers and the people implementing it, such as the worker, alert, label and manufacturer search screens, have to guess. The names and the interface's documentation should match their actual roles, so new search screens can be written correctly without reading the activity code.

Every search screen implements SearchConfiguration. Today its members include getSearchHint, bindViewHolder and onItemSelected. In WorkerSearchAdapter, onItemSelected is the handler for a tapped result row. It casts the item to WorkerParcelableItem and stores a copy with the third field set to the current time. bindViewHolder fills a row, and getSearchHint returns the search_workers string. I rename these to getAdvancedSearchTitle, onBindItem and onItemClicked so the names follow the interface, and I tidy the interface's KDoc. Renaming and documenting the interface is the cheaper path, compared with adding wrapper methods that delegate to the old names. Wrappers would leave two names for one behavior.

This is a pure rename. Bodies, signatures and return values stay the same. Every implementer has to change at the same time, including SearchWorkerViewAdapter's internal onItemSelected call and the Java SearchLabelViewAdapter. Callers in SearchActivity, SearchViewAdapter and SearchRowClickListener also need a look. A test should check that clicking a worker row still saves the stamped copy.